The airport media detail screen no longer compiles against the module's current dependencies and sibling classes. It still calls the old `statusbar` helper (`SystemBarHelper`, `BarHideMode`), while the rest of the module, including the second detail activity, now uses ImmersionBar. It also reads the media item's video check as a property and gets the adapter's play tag through a getter, and neither form matches how those members are declared now. The screen should build again and keep its behaviour: full-screen with the bar hidden, correct "视频详情"/"图片详情" titles, and video playback tied to the right play tag.

Right now `initView` hides the system bar and wires `binding.statusBarView` through `SystemBarHelper` with `BarHideMode.FLAG_HIDE_BAR`. The sibling `AirportMediaDetailActivity2` already does this with `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()` and `ImmersionBar.setStatusBarView`. I'll switch this screen to the same calls with the same arguments, so both screens go through one library. The hide flag has the same name in both libraries, so the intended behaviour should stay the same. It's still worth a quick check on a device that the bar is hidden and the status bar spacer still gets its height.

The media type checks are the next compile error. In several places the code reads `isVideoFile` as a Kotlin property: the first-item title, the 800 ms delayed autoplay on page change, and both the next and previous buttons. The new `AirportMediaDetailAdapter` calls `item.isVideoFile()` on `DjiAirportProjMediaDTO`, so on the DTO it is probably a function rather than a property. I'll add the parentheses at all four call sites. I'd rather do that than add a property alias to the DTO, because that would just shadow the function. It changes no logic. Titles and autoplay still follow the same boolean.

The adapter now exposes the tag as `val TAG` in its companion object, so the old `AirportMediaDetailAdapter.getTag()` no longer resolves. The page-change callback compares `GSYVideoManager.instance().getPlayTag()` with it before it calls `releaseAllVideos()`. That comparison has to use exactly the same value the players register with. `MediaDetailFragment` and `AirportMediaDetailActivity2` both set their play tag from `AirportMediaDetailAdapter.TAG`. If I read the tag any other way, the comparison would quietly stop matching and the previous video would keep playing after a swipe.

The edge cases don't change. `mediaList.getOrNull(currentIndex)` still protects the first title. The next and previous handlers index `currentItem ± 1` only in the branch past their bounds checks, and I'm not touching those checks. The delayed autoplay still indexes `mediaList[position]` directly. That is existing behaviour, and this change doesn't make it better or worse. Besides this file, the other detail activity and the fragment are being moved to the same names at the same time. Any other user of `getTag()`, the old `statusbar` package, or `isVideoFile` as a property still needs a search across the module.

Testing is mostly a matter of building and then a short manual check. The module should compile. Opening the screen on a video item should show "视频详情", and on an image item "图片详情". Swiping away from a playing video should stop it, which shows the tag comparison matches. The next and previous buttons should update the title to match the new page's type.